When the data set changes while no execution of a continuous query's part is open, the change is lost. The part stays marked as having reached the end, so the next execute is refused and new rows are not delivered. Any change should let the next execute run.

The factory keeps an end-of-result flag per part in endOfResultReachedMapCache, an AtomicBoolean set once a read reaches the end. The next execute of that part is refused once with NO_POLLING. The flag is cleared on a change only through listeners that live with an open execution. The engine closes an execution before it creates the next one of the same part, so a DataSetChangedEvent that arrives in that gap reaches nobody. The flag stays set, and the row inserted in that window is not delivered.

I'll have the factory itself subscribe to the MessageBus in its constructor. It lasts as long as the translator, so it hears every change. On a change it sets every cached flag to false. Working out which part a change affects isn't possible from the event, so clearing all flags is the simple, correct choice. An extra execute only costs a poll. Tests should cover three cases. A change after readToEnd with no open execution lets the next execute reach the delegate. The refuse-once path still works without a change. Closing the command still drops its part's flag.